The album's view model now keeps ad, puzzle and other album options in one place, but AdComponent still reads the ad switch from the separate `adConfig`. It should take `needShowAd` from the same unified album setting as the other components, so every component sees one consistent source of configuration.

Today AdComponent checks `owner.viewModel.adConfig.needShowAd` twice. In `onCreate` the check decides whether to build `AdBannerController`; when ads are off, `adHelper` stays null and later calls do nothing. In `onStop` the same check gates `adHelper?.destroy()`. Other components are moving to `owner.viewModel.albumSetting`; PuzzleComponent, for example, now reads `directToPuzzle` and `needPuzzle` there. So the ad flag should come from there too, and probably `adConfig` goes away in the view model. Swapping the reference at both call sites keeps the logic the same. The alternative, keeping `adConfig` as a view that delegates to the setting, would leave two names for one value.

Both sites have to switch together. Otherwise, if the two sources could ever differ, `onCreate` and `onStop` could disagree about whether a banner exists. That does no harm thanks to the null-safe call, but it is confusing. I still need to confirm that `albumSetting` is populated before `onCreate` runs and that `needShowAd` keeps its default. A test should check that a banner is created only when `albumSetting.needShowAd` is true and is destroyed on stop in that case.